The rights detail popup binds its title, subtitle and image through rights-info properties with an "Alias" suffix (titleAlias, selfAlias, numAlias, imgAlias). It loads the image into a Glide target type with the unclear name e_2. The rights info model is moving to plain property names, and the lock-tip popup is switching with it. The detail popup has to read the same fields under the new names and use Glide's standard CustomTarget, so it keeps compiling and showing the same content.

Today invoke sets the title from info?.titleAlias. It builds the subtitle by joining selfAlias and numAlias, mapping each null to an empty string so "null" never appears. It loads info?.imgAlias, or an empty URL, into an anonymous subclass of e_2<Drawable>. Its onResourceReady takes a Drawable and a Transition<in Drawable>?, which is exactly the CustomTarget shape. So e_2 is unclear as a name but works as a custom Glide target. The rights info accessors are being renamed to title, self, num and img. The lock-tip popup moves to the same plain names, with isStatusOne now called as a function. This binder has to follow or it stops compiling. I'll use CustomTarget<Drawable> directly instead of keeping the unclear type, since the override signatures already match it.

The behaviour should not change. The null-to-empty fallbacks for self, num and the URL stay as they are, and the comment gets the new names. I still need to check that the rights info model really exposes these names and that nothing else in the project still refers to the old Alias accessors or to e_2. A test should pin down that a null num with self "abc" shows "abc". It should also check that a null info leaves an empty subtitle, and that the title comes from title.